Two tests in the main UI test class each repeat the same six steps to type "Hello" into the text entry dialog, confirm it and return to painting. The duplication makes the tests harder to read, and every future change to that flow has to be made in two places. The setup should live in one shared place while both tests keep behaving exactly as they do now.

Right now enteredTextLandsAsTextStroke and aLassoBandSelectsTextItCrossesButNotTextAboveIt both open with the same block. It sends key 67, finds the dialog by R.id.text_input, sets the EditText to "Hello" and clicks the positive button of the AlertDialog. Then it calls Start.idle() and sends key 66. Only after that do the two tests diverge. One checks that the first path of the selected layer holds a stroke with brush type 11 and image "Hello". The other projects that stroke through Camera.applyMatrixToStroke to measure the glyph box for its lasso checks.

I'll pull the shared sequence into a private helper method that is not annotated, so JUnit won't run it as a test, and give it a short doc comment. I prefer a plain helper over a @Before method. The other tests in the class probably don't want text entered, and setup there would run for all of them. The order of the steps has to stay exactly the same, idle before the second send included, or the stroke may not be on the layer yet. Nothing changes in what the tests check. Both should still pass as they do today.